A tournament saved on a cast does not come back intact after a restart. The fast and slow bite counts swap places, and saves made late in a long tournament restore the wrong day and time. A restarted game should resume at exactly the saved day, time, lake, spot, slots and bite counts. Failed loads should also not leave the record store open.

In Fishing.saveState the bytes go out as location, spot, slowBites, fastBites. The loader reads the fast count first, then the slow one, so every restore swaps them. I'll make the writer match the reader and put fastBites before slowBites. That only changes the save side, which is simpler than touching loadState. I also want to check that nothing else assumes the old order. In GameClock.readFrom the total-minutes value is rebuilt from a signed high byte without masking. Once the total passes 32767 minutes, which the test comment places from day 23 on, the high byte reads as negative. The total then goes negative and day and time come out wrong. Masking the high byte with 255, the way the low byte already is, fixes it.

In Fishing, both load paths close the record store only on success. When an exception is thrown, the store stays open, so I'll add a best-effort close in each catch. In DayTest, the tournament restart test should open "fishing_data" and read record 3 after a cast. It should assert that fastBites and slowBites sit where loadState expects them. It should also write a clock at day 24, 7:45 with writeTo, reset to day 1, read it back with readFrom, and check day, hour and minute. That exercises a total above the signed limit.